The binding classes keep each clickable view in a field named only by a numeric resource id, such as view2131230884. From these names nobody can tell which widget a field holds. Each field should be named after the view it refers to, so unbind and review are easier to follow.

Today the RegisteredExamineFaillActivity binding stores the commitBu button in a field called view2131230884. The constructor finds the button with findRequiredView and casts it into target.commitBu. It then keeps the raw view in that field and attaches a DebouncingOnClickListener. In unbind, the listener is cleared through the field and the field is set to null. The behaviour is fine. The trouble is that the name tells you nothing. The same number also appears in LogisticsFragment3's binding, while SaveBrandActivity uses a different number for its own commitBu, so the digits don't reliably identify anything. Readers end up decoding ids to follow unbind.

I'll rename the field to commitBuView, following a rule of field name plus "View", and apply the same rule across the other binding classes. These fields are private, so each rename stays inside its own class. I need to update the declaration, the assignment in the constructor, and both uses in unbind together, or the class won't compile. Behaviour must stay identical. A test should bind, click commitBu, unbind, and confirm that the listener is detached.